The SUNAN portal screen has several faults. Pages get replaced by a bare string after our styling and layout scripts run, because the last statement of each script returns a value. The screen stalls while the finished page is read over the network. The login menu item still opens the plain-http login address. After a rotation or recreation, the view does not come back to the page it was showing. The footer style also has a misspelled `!important`. I want the page kept intact, the UI responsive, login over https, and the current page restored.

Right now `onPageFinished` injects two `javascript:` URLs. The first appends a `<style>` block through `innerHTML+=`, and that expression evaluates to a string. The second ends by assigning `''` to the userpicture `alt`, which also evaluates to a string. A `javascript:` URL whose result is a string replaces the document with that string, so the page can be wiped right after we decorate it. The fix is to make each script evaluate to undefined. I'll end both with `void(0);` rather than rewrite them into `evaluateJavascript`, because the existing test and `shouldOverrideUrlLoading` flow already rely on `loadUrl`. While I'm in the footer script I'll correct `!imporant` to `!important`, since those rules are currently ignored.

The old test stops its local server right after `onPageFinished` returns. That tells me the handler probably reads the page synchronously on the UI thread. A slow host would then freeze the screen. I'll move that read onto a background thread. Anything it then does to views has to be posted back to the main thread. The test needs to prove the handler doesn't wait. I'll register a `/lambat` handler that blocks on a `CountDownLatch` and only then sets an `AtomicBoolean`. After `onPageFinished` returns, the flag must still be false. Then I release the latch and stop the server with a one-second grace so the pending exchange can finish. The visibility checks on `gambar` and `putar` and the two recorded script URLs should stay as they are. I'll add an assertion that both scripts end in `;void(0);`.

For the login item, the `menu_log` case in the activity changes to https. The test currently builds the expected URL from `BERANDA`. It should instead spell out the exact https login address, so it pins the real target rather than whatever the base constant happens to be.

On recreation, the old test asserted that nothing was loaded after `recreate()`. That is exactly the symptom: the view comes back empty. Before recreating, I'll push the course index page into the shadow history, then assert the recreated WebView's last loaded URL is that same page. How the activity saves and restores the view still needs a look, so that it brings back the page it showed instead of reloading the home page. The fresh-start case should keep its current behaviour. I want the test to distinguish "restored" from "loaded home" by using a page other than `BERANDA`.